Building an XMLTransformer from an XSLT stylesheet that was first parsed with XMLDocument does not work: the XSLT compiler fails to read the resulting DOM. Passing a stylesheet as a parsed node should behave exactly like passing its text, so callers are not forced to keep the raw string around.

Right now the XMLTransformer(XMLNode) constructor hands the node's DOM straight to TransformerFactory.newTransformer through a DOMSource. The node comes from XMLDocument, and its builder is probably not namespace-aware. That means the xsl: elements carry no namespace URI, and the XSLT compiler cannot recognise them as a stylesheet. One option is to make XMLDocument's parser namespace-aware. That would change parsing for every caller, though, so I would rather keep the fix inside the transformer. The node already knows how to serialise itself with getOuterXML, and the String constructor already compiles a stylesheet from text. So the node constructor can just delegate to this(node.getOuterXML()), with a comment saying why the DOM is not used directly.

The cost is one extra serialise-and-parse round trip, which is fine at construction time. The existing test builds the stylesheet inline in the constructor call, so I will pull it into a local string. I will add a check that parses that string with XMLDocument, builds a transformer from the node, and confirms that input with a single i v='3' gives <list><n>3</n></list>.